The static accessors on MvUrlLoader are named for things they do not return. getCache() hands back the MvUrlLoader singleton itself, which requests URLs, invalidates entries and handles seeking. getDownloader() returns the LocalCacheImpl that resolves locally stored files. In the MV player the two appear side by side, as in "getDownloader().getCacheUri" next to "getCache().getCachePath". That makes it easy to call the wrong object and hard to see which one owns what. The accessors should be named for what they actually return, and every caller, including the MV player, should use the clearer names. Behaviour must not change.

Today MvUrlLoader keeps two lazily created statics behind synchronized accessors. getCache() creates and returns the MvUrlLoader itself. getDownloader() creates a LocalCacheImpl, calls init() on it once, and returns it. The loader's own init() only touches getDownloader(), and requestUrl asks the downloader for a local Uri before notifying the OBSERVER_MVCACHE observers. The player leans on the loader throughout. It calls init when it is set up, getCachePath for progress and for choosing a source, and requestUrl both on the first load and on the one-time re-request after the load timeout. It calls invalidate on retry and on malformed-media errors, canSeek and prepareSeek for seeking, resumeFrom after an error, and release when it is torn down.

The problem is purely one of names. "Cache" names the loader and "downloader" names the local cache, which is the reverse of what a reader expects. The sharpest case is the offline check. There the player takes a Uri from getDownloader().getCacheUri and a path from getCache().getCachePath, and both calls say "cache" while going to different objects. When someone has to decide which call belongs where, the names actively mislead.

I will rename getCache() to getInstance(), since it is a plain singleton accessor for MvUrlLoader, and getDownloader() to getLocalCache(), matching the LocalCacheImpl type it returns. The backing fields follow as instance and localCache. One option is to keep the old names as deprecated delegates. I would rather not: two spellings for the same object is the same confusion in a new form, and the compiler will find every old call site for me. Another option is to pull LocalCacheImpl out of MvUrlLoader into its own holder. That is a bigger structural change than the naming problem calls for, and it would change who triggers the local cache's init(). So I leave the ownership as it is.

Behaviour has to stay identical. Both accessors stay synchronized with the same null check. The local cache still gets init() called exactly once on first access. The loader's init() still just forces that first access. In the player, every call keeps its arguments and its position. The load-timeout branch still calls requestUrl, then setUrlKey, guarded by isSameUrl. The error listener still invalidates before reloading. The seek path still checks canSeek before prepareSeek. I am not changing any of those conditions, only the receiver expression.

What else has to change: MvUrlLoader's own internal uses, such as requestUrl and init, have to move to the new names along with the player. Other classes probably call getCache() or getDownloader() as well, for example download or playlist code. I still need to search the whole project for both names and update them. Anything reached by reflection or string lookup would not be caught by the compiler, so the search should cover strings too.

For tests, the important point is that nothing observable moves. getInstance() should return the same object on repeated calls, and getLocalCache() should likewise return one instance, with init() called on it only once. A player test that drives a load timeout should still see exactly one re-request per rid. The offline check should still treat a null Uri together with an empty path as needing the network. Beyond that, a clean build with no remaining references to the old accessor names is the main check.